The first time the text color picker is opened with a type other than the fill palette, such as an outline or HSV picker, the controller remembers the fill palette as its current type. It should remember the type the caller asked for, so later behavior matches the visible picker.

Right now `setPickerType` stores `this.type` and then calls `lazyInit()`. On first use, `lazyInit` calls `setPickerType` again with FILL_PALETTE, and that inner call overwrites `this.type`. The outer call then finishes its setup with the local `type` parameter. It chooses `textColorPicker`, sets fill-type enabled and sets the color from the caller's type, but the field stays FILL_PALETTE. The existing comment claims the outer call repeats the setup with the caller's type. It does, but only through the parameter, not through the stored field. Any later code that reads `this.type` probably sees the wrong type until the next call.

The simplest fix is to assign `this.type` after `lazyInit()`, so the outer call's value wins. I also need to rewrite the comment to match. I could remove the re-entry from `lazyInit` instead, but it probably relies on the recursive call to build the default palette state, so reordering carries less risk. After the first call, `lazyInit` is probably a no-op, so the order makes no difference there. A test should make the first call with a non-FILL_PALETTE type and check that the stored type equals that type. It should also check that a later call still switches types correctly.